In the disease result detail screen, when the suggestion text contains the same heading line more than once, only the first copy is shown in red and larger. Later repeats stay plain. Every qualifying line should get its own highlight so the suggestion reads consistently.

The loop splits `suggestion` on `System.lineSeparator()` and skips lines that are empty or start with a space. For each remaining line it finds the position with `suggestion.indexOf(s)` and sets the colour span, plus probably the size span that follows. Because `indexOf` always searches from the beginning, a line whose text appears earlier in the string resolves to that earlier position. The span then lands on the first copy again, and the later line gets nothing. It can also match a substring inside an earlier, longer line.

I want to keep the search approach but carry a running offset. Each lookup uses `indexOf(s, from)`, and afterwards `from` moves to `start + s.length()`. Skipped lines don't advance `from`. That is fine, because the next search still moves forward past them.

I considered computing offsets by summing line lengths plus separator lengths. That breaks if the text's separators don't match `System.lineSeparator()`, so the forward search is the better choice. A test should check that two identical non-indented lines both carry the red span at distinct ranges. It should also check that a line that is a substring of an earlier line is styled at its own position.